The turn logic on the pass-the-question quiz screen is hard to follow because its key names say nothing about their purpose. The turn state, the slot of the player currently answering, and the helper that draws the player header all carry bare numeric suffixes. The text box's append method has the same problem. That makes the home-player versus answerer rules, and the score transfers between them, easy to misread. I want these renamed so they describe what they hold or do, with every caller and comment updated and gameplay, scoring and drawing unchanged.

This screen runs its own turn state machine in a private int called state3. A setter, setState3, holds one case per state: C_WAIT, C_PICK, C_READ and C_CHECK. Alongside homeIndex, the slot whose turn it is, there is currentIndex3, the slot that is actually answering. The two differ only after a pass. setHomePlayer sets both, while selectPlayer sets only the answerer. Both also mirror the value into GameStateMachine.setCurrentIndex. A private paintHeader2 draws the avatar and the answerer's score at the top of the wait and read states. The "3" and "2" suffixes carry no meaning, and that matters most in C_CHECK. There, the -50/+50 moves and the transfers matrix writes hinge on reading homeIndex against currentIndex3 correctly.

I plan a pure rename. The state field and its setter become names about the turn, currentIndex3 becomes a name that says it is the answerer, and paintHeader2 becomes a name that says it draws the player header. I am not folding the answerer into GameStateMachine's current index, even though selectPlayer and setHomePlayer keep them in step. The screen reads its own field in C_CHECK, in the result painting and in the pass-target loop, and I do not want to change where that value comes from in a naming cleanup. Every expression stays exactly as it is, so scoring on correct and wrong passes, the home player regaining 50 only if they had not answered, and the diagonal-net/off-diagonal-given layout of transfers all behave as before.

Several comments name the old setter. The Javadoc on transfers points readers to the check state, startPlay explains that the arrays must exist before the wait state runs, and the constants block says the state values are for the setter. Those comments have to follow the rename, or they will point at a method that no longer exists. The constants themselves, with C_CHECK at 3 and C_READ at 2, stay as they are and must remain distinct.

The text box method append2 has the same problem, but it is not private. This screen calls it twice, and it also has callers in QuestionScreen.handlePanelKey, BettingScreen and NumberGuessScreen, including the exit message box there. Renaming it to append means touching all of them together, and probably other callers in files I have not opened yet. Before I do, I still need to check that the text box class has no existing append with a (String, boolean) signature, and no other overload that the new name would clash with or silently resolve to. It would be natural to give the neighbouring screens the same treatment in the same pass, such as BettingScreen's state2 and currentIndex2, so the naming stays consistent across screens.

Edge cases are mostly about missing a reference. The private fields can only be used inside this class, so the compiler will catch any leftover. A stale name in a comment will not be caught, so I will search the file for "state3", "currentIndex3" and "paintHeader2" afterwards. checkAnswers reads the state field to decide whether marks count, and it has to keep comparing against C_READ with the same answered guard.

For verification, the build must compile with no remaining old names. A play-through should confirm that nothing changed in practice. A home player's correct answer gives +50. A correct pass moves 50 from home to answerer and records it in the home row. A wrong pass costs the answerer 50, and the timeout path still marks the answerer wrong. The header score and the result panels should still show the answering player's name and avatar.